Checkout code refers to the checkout session through several different import paths and method names: session, checkout and b4 packages, and getCurrentCard, getSelectedCard, reset and clear. All callers, including the credit-card chooser view, should use the one consolidated CheckoutSession so the same selected card and order are shared everywhere.

In ChooseCreditCardGroupView the list builder imports CheckoutSession from the session package. When the session holds a card, it takes that card from getCurrentCard() and puts it at position 0 of the loaded list. Other checkout files reach the session through different packages and accessors, so readers can disagree about which card is "current". The consolidated object lives in app.search and exposes the card as the selectedCard property. Here I only need to change the import and read selectedCard instead of calling getCurrentCard(). The sibling files get the same treatment, for example clearCheckout, setOrder and orderLiveData. I am not adding a shim for the old getter, because that would keep the split alive.

The ordering stays the same. A session card still goes first, and if it also appears in the loaded list it still shows twice, as the existing comment says. A test should check that with a selected card set, the list starts with that card. With no card set, the list should equal the input.